The editor's wait dialog (saving, loading, exit) has no state on the view model that the editor fragment can observe. So nothing shows the overlay's wait dialog while saving, and nothing reacts to an exit. The editor needs an observable dialog state that the fragment can follow across its view lifecycle.

Today EditorViewModel exposes screen and play state only as MutableLiveData, such as mScreenState and playState. Nothing models the wait dialog. The fragment is about to launch a coroutine in viewLifecycleOwner.lifecycleScope that calls an observeWaitDialog extension, so it needs a flow to collect. I'm adding a MutableStateFlow of DialogState that starts at Reset, plus a read-only viewStateFlow() accessor for collectors. A StateFlow fits better than another LiveData here because a coroutine collects it. It always holds a value, so the dialog starts hidden. It also lets the fragment's handler write Reset back after consuming Exit. The DialogState type itself and observeWaitDialog still need a look to confirm they cover Saving, SaveDone and Exit.

A test should set the state to Saving and check that editorWaitDialog is visible with the alert_saving text. Setting SaveDone should hide the dialog. Setting Exit should leave the state at Reset and send a single "soundPicker" event to the host, so the one-shot exit isn't replayed.